The account-cancellation screen renders its hint through a rich-text entry point with unclear names: the class is g_2, with methods j and q. Other call sites and app startup still use these names too. The hint should go through the library's readable RichText API so the code is understandable and consistent.

Right now loadAvatar in CancelAccountActivity fetches the cancellation hint. When the data is non-null and getAccountCancellationHit() is non-empty, it passes the text to g_2.j(...).q(binding.avatar). Null data or an empty hint returns early and leaves the view untouched. The import points at com.zzhoujay.richtext.g_2, and the Javadoc refers to g_2 as well. That name says nothing to a reader. The same library is used elsewhere as RichText, with j for building from HTML and q for binding into a view. AppInitializer also calls g_2.p(application) for the cache directory. So I'm moving all of these to the descriptive names: RichText, fromHtml, into, and initCacheDir.

In this file the change is only the import, the Javadoc, and the call chain. The null and empty guards stay exactly as they are. Renaming just this activity would leave a mix of names across the project. So the other screens, AppInitializer, the LinkHolder callback type and urlClick in the protocol dialogs, and from/scaleType in the Kotlin screens and the withdraw rules dialog move together. A few chained calls such as r, b and i keep their short names for now, and they probably still need a look. A check should confirm the hint still renders into binding.avatar, and that null or empty data leaves the view unchanged.